In the program screen, the wrong activity row gets flagged as the community activity. The flag compares the community index against the activity's own number, but the community position refers to where the activity sits in the program's order. The highlight should land on the activity at that position. Separately, the call that picks the first level id uses an unclear helper name and should read plainly.

The mapper builds a DisplayProgramActivity for each row. It sets isCommunityActivity when num is non-null and num.intValue() equals activity.number. The community value most likely refers to a position in the program, which is what sortOrder stands for. When number and sortOrder differ, the wrong row gets the flag, or no row does. Comparing with activity.sortOrder fixes that. I keep the null check on num, so a missing value still means no row is flagged. Elsewhere the mapper takes the first of workoutSet.levelIds through a helper with an unclear name, CollectionsKt.E. Using firstOrNull makes the intent clear, and an empty list still leaves the level null, as the comment says.

Other files also get renames, such as getThemeResId becoming getThemeStyle, so I still need to check callers for anything that depends on the old names. A test should build activities whose number and sortOrder differ. It should check that only the activity whose sortOrder matches num is flagged, that a null num flags nothing, and that empty levelIds gives a null workoutLevel.